The upgrade query service no longer builds. Its status summary still collects the upgrade plan's error messages as the old error-class list, but the plan now reports them as plain strings, so the summary should carry those strings through unchanged. On top of that, the AspectJ closure classes that advise this service expect a static, per-method body for every advised method and find none. Both problems keep the upgrade service, and the status endpoints that rely on it, from compiling and running. The fix must leave the behaviour of each query and allocation method exactly as it is today.

Today `getUpgradeStatusSummary` creates a fresh `UpgradeStatusSummary`, asks `upgradePlanService.getUpgradePlan()` for its error messages, and stores them in a local typed `List<ErrorClass>` before calling `setErrorMessages`. Apart from that it only logs a debug line. The plan's `getErrorMessages` now returns strings, so the declared local type no longer matches. No conversion happens here, so the fix is just to declare the local as `List<String>` and pass it on. `setErrorMessages` on the summary probably has to accept `List<String>` as well. I still need to check that, along with any serializer or DTO mapping that expects the old element type.

The second problem belongs to the whole class. Its methods are intercepted through AspectJ join points. The closure classes for this type call a static body for each advised method. Each body takes the instance as `ajc$this`, then the method's arguments, then a trailing `JoinPoint thisJoinPoint`. These bodies are missing, so the closures cannot link. The names follow the method name, then `_aroundBody`, then an even counter (0, 2, 4 and so on). That counter is what separates overloads. `getUpgradeUnits` has a five-argument and a seven-argument form, `getGroupStatus` takes either a String or a `Group`, and `getUpgradeUnitTypeStats` comes with and without a component-type argument. I have to keep the counter order in line with what the closures reference, otherwise an overload would run the wrong body.

I want every body to run the method as it reads in source, so each one just calls through on `ajc$this` with its arguments in order. I could copy each method's logic into its static body, but that would leave two versions of every query to keep in step. Delegating keeps one source of truth. `JoinPoint` needs an import, and the parameter is unused, though it has to be there to match the closure signature.

Some details matter for the edge cases. `unallocateUpgradeUnits` and `allocateUpgradeUnits` are void, so their bodies must be void and return nothing. Their list parameter is the raw `List`, which matches how the closures declare it, and that will bring unchecked warnings. Boolean arguments stay primitive. Return types have to match the instance methods exactly, for example `List<UpgradeUnitTypeStats>`, `UpgradePlanSettings` and `Group`. That avoids casts and keeps generic signatures the same at compile time.

Other classes need the same work. `UpgradeController` needs bodies for its REST handlers. Most of those return `Object`, and a few, such as `unallocateUpgradeUnits`, return void. `UpgradePlanServiceImpl` needs bodies for its group, reorder, upgrade-control and settings operations, including the `String[]` bulk-delete and bulk-update forms. `Group` is coming in as a model in the upgrade model package. Its getters are hidden from Jackson, so the annotated fields are what gets written, and `progressCollector` stays out of the output. The query service already uses `Group` in `getGroupStatus`, `getGroup` and `getGroups`, so its imports must still resolve against that type.

A test should pin down a few things. First, the status summary's error messages are exactly the strings the plan returns, in the same order. That includes an empty list, and a null, if the plan can return one. Second, each advised method still returns the same result through its closure as it does when called directly, and both overloads of `getUpgradeUnits` and `getGroupStatus` reach the right implementation. Third, the two allocation methods change the group membership as expected. Finally, a build check that loads each closure class would catch any missing or mismatched body.